The order-state list request still hands callers an ApiCall from build() and from its Retrofit interface. The other request classes are moving to RxJava Flowable, so this one should return the same response wrapped in a Flowable. That lets callers compose it with the others in one reactive chain.

Today OrderStateList.build() creates OrderStateListApi through createApi and returns the ApiCall from fetchOrderStates. It calls that method with getUrl applied to the URL "order/appOrderRelatedInfo/apps/state/orders/v2" and with the request map. The sibling requests, such as UnpaidOrderCount, TodayOrderCheck and OrderDetail, are switching the same two signatures to io.reactivex.Flowable. Left alone, this class would be the odd one out. It would also probably stop matching whatever build() type BaseRequest2 declares after the migration, though I still need to check that.

The fix is narrow. I import Flowable and change the return type of build() and of fetchOrderStates. The URL, the getUrl wrapping, the query map and the BaseBusinessResp<List<OrderStateDto>> payload all stay as they are. Retrofit then needs an RxJava call adapter registered for the interface to produce a Flowable, which I should confirm. Callers that consume the ApiCall will need updating. A test should check that build() emits the parsed list from the same GET endpoint.